Many identifiers across the app are misspelled: goidCoin, setGoldCoid, dateJugment, m_testleft2, onBallDestory, addDiamod, ACTIVITY_TRANSATION, setMatiching, levle, and others. Some names even mean the opposite of what they hold. In MainActivity the flag isToday is true when the stored date is not today. This makes the code hard to read and search, and it invites mistakes. Please rename these to correct, descriptive English across all affected classes and interfaces. Behaviour must not change at all. Every caller and implementer must still compile against the renamed members.

MainActivity keeps the user's gold in a field called goidCoin and shows it through setGoldCoid. That method writes either a SpannableString for values of 100000 and up, or the plain number, into tvGoldCoin. It reads user data in dateJugment. It alternates the side where stars and diamonds spawn using a boolean named m_testleft2. It implements Box2dEffectView.OnBallDestory, with onBallDestory incrementing the gold and onDiamondDestory handling diamonds. None of these names is wrong at runtime, but together they make the class hard to follow. The worst is isToday, which holds the negation of "stored date equals today's date". The comment under it says the branch runs when the date is not today.

The fix is purely a rename. I go with goldCoin, setGoldCoin, dateJudgment and isNotToday. The spawn toggle becomes isLeft, because the Runnable passes it as the side argument to addStar and addDiamond and flips it after each call. For isToday I keep the expression as it is and only fix the name to isNotToday. Inverting the logic to match the old name would mean touching control flow, and this work is meant to leave behaviour unchanged.

Several names cross file boundaries, so renaming them here forces matching changes elsewhere. The listener interface and its methods, OnBallDestroy, onBallDestroy and onDiamondDestroy, live on Box2dEffectView. The setter setOnBallDestroy and the spawn method addDiamond live on Box2DFragment. The intent extra key ACTIVITY_TRANSACTION lives in Const. Every declaration, every other implementer and every other reader of that extra, probably MeActivity, has to be updated together, or the build breaks. The constant keeps the same value, so intents that pass it still resolve the same way.

In the other activities the same kind of cleanup applies. HeroStroeActivity has its own copy of setGoldCoid and calls setCheckdStyle on StoreTitleLayout. HeroMatchingActivity has tvUsernamepK, calls setMatiching on its adapter, and has its own setGoldCoid call. PkActivity has tvAddExpericence, topClcikStart, animGuideRowTraslate, levle and levlePk. The StoreTitleLayout and adapter methods need their declarations renamed as well. I leave the HeroStroeActivity class name alone for now. Renaming an activity also touches the manifest and every intent that targets it, and that is a bigger, riskier step than renaming private fields.

I need to watch for a few edge cases. Parameter names that shadow fields, like setGoldCoin(int goldCoin) next to the goldCoin field, must keep resolving to the parameter inside the method. They do, since the body only uses the parameter. Any reflection, layout XML onClick attributes, or serialized keys that depend on the old method or field names would silently break. I should search the project, including resources, for each old spelling before finishing. The Bmob-persisted UserEntity fields are not being renamed, so stored data is unaffected.

For verification, the main check is that the whole project compiles and no occurrence of the old spellings remains. A useful behavioural test covers the gold display: a value below 100000 shows as plain text, and a value at or above it uses the spannable path. It should also confirm that a ball-destroy callback still increments the shown gold by one. Another test should confirm that a stale stored date still resets the cost step to zero, which guards the isNotToday rename against accidental inversion.